The playlist manager for this album calls methods and fields on the shared playlist loader and expander that do not match how the other album managers use them. Those names are `open`, `savedAt`, `readPlaylist` and `name`. Align this manager with the common `Playlist` API so it compiles again, and so loading, staleness checks and expansion behave the same as in the sibling managers.

Right now the load path calls `loader.open(this, fileName)` and computes age from `loader.savedAt`. It builds the result with `loader.readPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `oldPlaylist.name`. The sibling managers being aligned at the same time use `load`, `timestamp`, `getPlaylist` and `id`, which points to a single shared `Playlist` API. This class uses other names that probably no longer exist there. I'll rename the calls to `load`, `timestamp` and `getPlaylist`. I'll pass `oldPlaylist.title` to the expander, since there is no `name` on the playlist. I won't add adapter methods on `Playlist`, because the other managers already converge on these names.

The logic around these calls stays as it is. The time is taken before loading. A cancelled or failed loader returns early. A negative age, or one above a positive max age, counts as stale. FRESH is set only after a successful read. A test should load a saved playlist within `ONE_DAY` and expect a loaded broadcast. It should also confirm that an old or future-dated timestamp gives a not-loaded outcome and that expansion keeps the title. I still need to check the rest of this file for other old names.